The nested image-upload callbacks in UploadPreInspectUtils name their parameters url and url1. That makes it hard to tell which uploaded link belongs to the cooperating user's photo and which to the inspector's. Rename them so each name shows which image it carries. Behaviour must not change.

Right now, when no pre-inspection has been uploaded yet, the code calls UploadFileUtils.getImageUrl on the coop user image path. Inside that callback it calls getImageUrl again on the inspector image path. Only after both return does it call uploadPreinspectData. The lambda parameters are called url and url1. Nothing is broken, but the names say nothing about which value goes into setCoopUserImgUrl and which goes into setInsUserImgUrl. Someone editing the nesting could easily swap them. I'm renaming them to coopUserImgUrl and insUserImgUrl to match the setters. The same naming applies in the related upload utilities for distribute and exception data, so all the call sites read alike.

This is a rename only. The order of the calls, the nesting that makes sure both URLs are set before uploadPreinspectData runs, and the arguments all stay as they are. I'm keeping the nesting rather than flattening it, because the upload must wait for both images. The new names don't clash with anything else in the enclosing scope, so it compiles as before. No new test is needed. A check that both URL fields are filled before the upload callback fires would still hold.